In the classifier property panels, the inherited field holding the UML element being edited is called `model`. That is easily confused with the Swing table models these panels also use. The field should carry a clearer name, with every panel following it and behaving exactly as before.

Right now `update()` in PropertyTablePanel checks whether `model` is a Classifier and returns early if not. It then collects association ends, and if `model` is an EncapsulatedClassifier it also adds that classifier's owned ports. `collectAssociationEnds()` casts `this.model` to Classifier. InteractionOperandTablePanel does the same with CombinedFragment and keeps a `tableModel` right next to it. So "model" means two unrelated things in one method. That is the confusion I want gone.

I'm renaming the field in the ClassifierPropertyPanel hierarchy. That means every subclass that reads it has to switch to the new name or it won't compile, so I still need to check the other subclasses. I considered keeping `model` and adding a second, better-named accessor, but two names for one object would keep the ambiguity alive.

This is purely a rename. The instanceof guards, the casts and the row order (association ends first, then ports) stay exactly as they are. A test should pin that down. Given a Classifier, `update()` yields association ends. Given an EncapsulatedClassifier, the owned ports follow those ends. Given a non-Classifier, `update()` returns before building any rows.